Response handlers in the login, register and hall screens switch on bare request ids such as 1001, 1002 and 9002. Readers can't tell what each number means, and a mismatch with the sending side goes unnoticed. The ids should be named and defined in one shared place.

In LoginActivity's response handler, jsonObject is checked for null first. Then the request id is read from param[1] and cast to Integer, and only case 1001, the login response, is handled. Any other id does nothing. The same literal 1001 appears in OldSimpleHallActivity, 1002 in RegisterActivity, and 9002 in both hall activities. Because the values are spread across files, a typo compiles and then silently fails to match. I'll refer to them through a MessageID class in the support package, using MSG_LOGIN, MSG_REG and MSG_GET_GAME_LIST_FILE.

The constants have to be compile-time int constants (static final) so they remain legal switch case labels. Otherwise the switch won't compile. The values must stay 1001, 1002 and 9002 so the handling doesn't change. The code that issues these requests, probably around HttpHelper, still needs a look so it uses the same constants. I'll update the comments that cite the raw numbers too. A test should confirm that a login response still reaches the MSG_LOGIN branch and that unknown ids still fall through.